The fuel history list shows wrong results for some economy units. Only km/L and mi/gal are treated as distance-per-fuel units; every other unit, including mi/L and km/gal, is treated as fuel per 100 distance. So a saved economy, fuel-used or distance calculation in mi/L or km/gal is computed with the wrong formula, and the numbers in the history do not match what the calculator screen showed. The history should interpret each unit the same way the fuel calculator does, so saved results stay consistent with the live ones for every unit.

In the adapter's result-formatting code, all three branches (fuel economy, fuel used, distance driven) pick their formula by checking whether `row.fuelUnit` is exactly `FUEL_KMPL` or `FUEL_MIPG`. Those two get the distance-per-fuel formulas: distance divided by fuel, distance divided by economy, and fuel times economy. Everything else falls to the per-100 formulas. That works only while those two are the only distance-per-fuel units. Units like mi/L and km/gal also mean distance per fuel, but this check sends them down the per-100 path. The existing comment even spells the rule as "km/L and mi/gal" versus "other units".

The comment I'm writing says FuelFragment separates the units by whether the name contains "100". I still need to confirm that in FuelFragment before relying on it. If that is how it works, the most direct fix is to use the same rule here: `!row.fuelUnit.name().contains("100")` selects the distance-per-fuel formula. Another option is to list every distance-per-fuel constant by hand, but that list would go stale the next time a unit is added, and it could drift away from the calculator. Matching on the name ties the history to the calculator's own rule. The catch is that the rule depends on enum names, so a future unit named without "100" that really is per-100 would be misclassified. I'll note the convention in the comment. Division by zero still yields Infinity or NaN rather than throwing, as before.

The same condition appears in all three branches and they must all change together. The unit-label text for the output should get a check too. A test should build rows for mi/L and km/gal and check the results, for example 300 km over 20 L giving 15 in economy mode. It should also check that a per-100 unit still gives fuel times 100 over distance, and cover the fuel-used and distance modes for both kinds of unit.